The undying trigger should award the "undying" and "undying_master" advancements through the mod's single advancement-granting path, the one the skill, food and passive hooks use. Grants then behave consistently across features: repeat grants are harmless, and a grant is skipped when the advancement isn't loaded.

When undying fires, UndyingHandler increments TAG_UNDYING_COUNT in persistent data. It grants "undying" every time, and "undying_master" whenever the count reaches ACHIEVEMENT_THRESHOLD or more. Both grants go through PuDragonAchievements.grant. Advancement granting is now centralised in PuDragonAchievementHandler, whose grant(ServerPlayer, String) resolves the id through Pu_Dragon.res. It returns early for a null player, a missing server, an unloaded advancement, or progress that is already done. That early return is exactly what the existing comments rely on: grant() must tolerate repeats, because the >= check re-grants undying_master on every trigger from the threshold onward.

So I only switch the two call sites to the new class and leave the counter and threshold logic alone. Any other callers of PuDragonAchievements probably need the same switch, and I still need to check whether the old class is removed. A test should trigger undying past the threshold repeatedly. Each advancement should be awarded once, and nothing should break when the advancement JSON is absent.